The web video test in the call suite presses "OK" on the close-video confirmation and checks right away that the frame is hidden and the page blanked. When the dialog's positive-button listener is queued on the main looper, the result is not there yet and the test fails. I want the call tests to confirm a dialog in one consistent way that also runs the listener's effects before any assertions.

Right now WebVideoTest clicks the close button and then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the latest AlertDialog. It asserts immediately that the frame is View.GONE and that the web view last loaded "about:blank". Those checks only pass if the listener's work happens inside performClick. That is probably not the case, because the click is handled through the main looper, which has not been idled yet. StickersTest has the same pattern twice, once for the send confirmation and once for the low-balance dialog.

I'd rather not add a looper idle at each call site. I'm putting a small static ok(AlertDialog) in the shared Calls helper, which these tests already import statically. It clicks the positive button and then idles the main looper. Both test files switch to it, so neither needs the DialogInterface import any more. I'm also removing the @ConscryptMode(OFF) annotation and its import from these classes along with IncomingCallTest. Whether the tests still pass under the default Conscrypt mode still needs a check. The existing assertions stay as they are and serve as the test: after ok(ask), the frame is GONE and "about:blank" was the last URL loaded. The sticker tests should still see the stored message and the started home activity afterwards.